When a plain device scan finds no lock, it should run classic discovery, then a BLE scan, each allowed its full three one-second ticks, and then report one "1009 -2009" error to the listener. That isn't reliable today: the timeout can come early, more than once, or be routed into the bind-retry path meant only for binding. Apps depend on a single, correctly timed failure callback, and a bind that falls back to classic discovery must stop that discovery when it finishes.

The polling thread in BluetoothScan counts ticks. When count reaches SCAN_TIMES during a classic scan on SDK 18 or later, it posts SCAN_RESCAN_BLE but keeps looping. The BLE scan starts a polling thread of its own, so the old thread probably goes on ticking beside the new one, and that can make the timeout fire early or twice. My fix is to break out of the loop right after posting the rescan. The old thread then stops, and only the BLE thread measures the second three-tick window. In the BLE branch, the retry goes to SCAN_RECAN_BIND whenever ble_enable is set, whatever the scan type. So a plain scanDevices can be sent into the bind retry when it should end with the timeout error. I am limiting that retry to scanType == TYPE_SCAN_BIND. thread_exit and count are read by the polling thread and written from other threads, so I am making both volatile so each side sees the other's writes.

There is a related gap. A BLE bind that is retried as classic discovery keeps bleScan set, and finishDiscovery then calls only stopLeScan, so the classic discovery is never cancelled. I will call cancelDiscovery in that branch as well. It should do no harm when no discovery is running, though that is worth a check. The test should check that onError 1009 -2009 arrives only after both scans have had their ticks, at roughly 5.5 seconds or later. It should also wait a few seconds more and confirm that the listener saw exactly scaningDevices and then one error, with nothing after.